The profile page tests press buttons and rows by calling performClick directly on them. That bypasses how a real user touches the screen, so a tap that lands on visible content but never reaches the click handler still passes. The tests should tap what the user actually sees, the send-message button, score text and posts text, and check that the right screens open.

Right now the tests in ProfileTest call performClick on btn_send_msg, ll_score and ll_other_work_cycle. That fires the listener on the view directly. It does not check that a touch is dispatched and reaches that listener, and it does not check that the visible child inside the row passes the click on to its parent. AppHost already offers helpers like nextStarted and run. I'll route the presses through AppHost.tap, assuming it simulates a real touch through the view hierarchy; that needs a quick look. For the two rows I will tap the text children tv_score and tv_other_content instead of the containers. A user taps the text, so this shows whether the touch climbs to the row's handler.

Everything after each tap stays the same. nextStarted with a 500 timeout must still return an Intent for ChatActivity carrying identify "bob", for UpLoadWebActivity with WEBVIEW_TYPE 10, and for PersonalInfoActivity with USER_ID 2. The run(700) pause between the two row taps stays. I should confirm that tv_score and tv_other_content sit inside those rows and are not clickable themselves. If they were, they would swallow the touch and the test would fail for reasons unrelated to the page logic.